The frame's argument matching rejects calls that have the correct argument shapes. The one-argument entry at selector 2 refuses a Bundle. The four-argument entries at selectors 15 and 16 refuse a call whose arguments are a Component, a String name, and then the remaining values. Calls made with their real argument types should be accepted so that creation and event dispatch reach the module's handlers. The sibling module frames need the same correction.

Right now the matchers check as if the module instance itself were the first argument. Selector 2 requires an aluminio. Selectors 15 and 16 require aluminio, then Component, then String, and selector 15 also requires a String fourth. So every check sits one position off from the real parameter list. Real callers pass a Bundle, or a Component followed by a String. The first check fails and the call returns -786431. I will align the checks with the true parameters. Selector 2 takes a Bundle. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, then stores its third and fourth values with no check, probably because the third is a boxed flag rather than a string. I keep the per-position codes from -786431 to -786428 so callers can still tell which argument failed.

The mecanica, fundicoes, pneus, papelao and construcoes frames have the same shifted pattern and need the same fix. The matching apply methods probably cast with these same types, and that still needs a look. A test should check that a Bundle matches selector 2 with result 0. It should check that Component, String, String, Object[] matches selector 15, and that a non-array fourth argument gives -786428. It should also check that selector 16 accepts any third value.